The `char[]` parameter of `DocumentImpl.readFrom` is named `zipHeader`, and the comment on the other overload speaks of a "zip header". The value is really a record identifier, so the naming misleads anyone reading or calling the method. Rename it to reflect what it holds, without changing behaviour.

The two-argument `readFrom` takes an input stream and a `char[]` that it passes unchanged to `ModelStreamHandler.read`, together with the data model. If that read succeeds, it logs the model and document versions and then does the post-processing. The one-argument overload passes a null `char[]` and skips the preparation and the version update. The parameter is called `zipHeader`, and the overload's comment says it reads "without a zip header". The argument identifies a record, though, so readers are led to expect archive handling that the method does not do.

I'm only renaming the parameter to `recordId`, updating its use in the `transporter.read` call, and changing the comment to "record id". The signature is an override, and parameter names in Java do not affect overriding or callers, so nothing else needs to change for compilation. The interface declaration and `ModelStreamHandler.read` probably use the same misleading name, and I should check them for consistency. The behaviour stays the same, so existing read tests should pass unchanged.